MainActivity's scene fields have misleading names. The root scene is called menuScene, the mode picker optionsScene, the carousel levelScene and the gallery splashScene. This makes the code and its tests hard to follow. The fields should carry names that say what each scene is, and every reference to them should follow.

Today MainActivity holds a GameRootScene in menuScene, a ModeSelectScene in optionsScene, a MainMenuScreen in levelScene and a LevelSelectScene2 in splashScene. None of these names matches the role of the scene. The music helpers are named backwards too: pauseMusic(true) is what starts the tracks, and musicPaused is set when they play. I am renaming the fields to rootScene, modeSelectScene, carouselScene and galleryScene. The music pair becomes playMusic and musicPlaying, and I am fixing the comments in e() and loadScene to match. The scene classes keep their names. Only the fields and their readers change, which keeps the change small.

This test in StartTest reads the fields directly. So the check that the engine's scene is the root, with the mode picker as its child scene, has to use the new names, and so does the loop over the mode picker's children. The assertions themselves stay the same. The other suites need the same renames. Their "Issue" numbering also goes, so they become MenuTest and HudTest. The tests still pin down which scene sits under the root after each tap and back press.